The search screen's touch listener still looks up the results list through the activity's cached-view lookup and a separate view-ids class. Other screens now use the standard resource ids with findViewById. This one should do the same, so tapping empty space still hides the keyboard once the old lookup goes away.

Right now SearchRecyclerTouchListener calls searchActivity.findCachedView(ViewIds.search_recycler_view) on SearchActivity. It casts the result to RecyclerView and checks findChildViewUnder at the touch point. A null result means the tap landed outside every item, so it hides the keyboard and returns true to intercept the gesture. The new view holders and fragments in this migration all resolve views through R.id with findViewById. This listener should stop depending on the cached-view helper and the ViewIds class, which are probably being phased out.

I'll import R and call findViewById(R.id.search_recycler_view) on the activity. The interception logic stays exactly as it is. A plain lookup on each intercepted touch is cheap enough here, so I won't add a cached field. I still need to confirm that the search layout declares search_recycler_view under R.id. A test should check that tapping empty space in the list hides the keyboard and consumes the event, and that tapping a row does neither.